The spreadsheet activity has fallen out of step with the helpers it drives. Its save menu, the format action, thumbnail capture and sheet-tab rebuilding on reorder all call methods that its collaborators probably no longer expose under those names. Showing or hiding the tool panel also does not relayout the sheet. I want the activity to work with its collaborators as they are now. The Save and Save As entries, the format panel, thumbnails and tab rebuilding after a sheet move should all work again, and the layout should refresh whenever the panel appears or disappears.

Right now the save group is built from `fileHelper.getMenuItem()` and `saveHandler.getMenuItem()`. The format menu action calls `workbookController.showFormatPanel()`. `createThumbnail` asks the sheet view for `createBitmap(size)`. `buildSheetTabs` is private, so the sheet-tab listener has to go through a separate `rebuildSheetTabs`. The surrounding helpers now use different names, probably `createSaveItem`, `createSaveAsItem` and `captureRect` on the sheet view. Relayout also seems to go through `postLayoutUpdate` everywhere else, so the activity's calls no longer line up with them.

I will switch the save entries to `createSaveItem` and `createSaveAsItem`, and the thumbnail to `captureRect`. I'll keep the existing null guards on `workbookController` and its sheet view, so a thumbnail request before load still returns null. The format panel belongs to the drag toolbox and not the workbook controller, so the format action should open it through `dragToolbox.showPanel()`. The field can be null, and the neighbouring find branch already checks for that. I'll add the same guard so a device or state without the toolbox simply does nothing.

For the tab rebuild after a move, I'd rather not keep a second rebuild method. `buildSheetTabs(workbook, true)` already rebuilds every tab and, with the flag set, pushes the current sheet's size to `documentController`. Making it package-private lets the listener call it directly, which keeps one source of truth for tab sizing. The listener itself also needs updating: it should call `clearSecondaryMode`, `clearCellCache` and `sheetsBar.setSheets`. The grid view and `ExpandedRunnable` both move to `postLayoutUpdate`.

The class should also respond when the panel is shown or hidden. I'll add `onShown` and `onHidden` overrides that both call `postLayoutUpdate`, which probably satisfies a listener interface the class implements. I still need to confirm which interface declares them.

A test should check four things. The Save group contains both entries. The format action with a null toolbox does not throw. Moving a sheet leaves the tab titles in the new order and gives the current sheet real sizes. Toggling the panel triggers a relayout.